The 8285 device view classes, including the banks and the base and expansion chassis, cast the browser to the applet browser class just to load their images. That ties them to the applet and breaks them under any other browser. Image loading should work with whatever browser the chassis provides.

Right now Bank's getAggregateImage and getLogicalImage, along with Bank_E1 and the Chassis8285 and Chassis8285Expansion drawing code, take chassis.getBrowser() or jdmBrowser and downcast it to BrowserApplet before calling imageFrom(this, path). The cast is the only reason these classes import BrowserApplet. If the browser is some other implementation, the cast throws ClassCastException, so the device view only works in the applet. The fix is to call imageFrom directly on the browser reference and drop the import. For that to compile, the browser type returned by getBrowser(), and the type of jdmBrowser, probably need to declare imageFrom themselves, and I still need to check that in the shared browser interface. Wrapping each call in an instanceof check would keep the applet dependency and leave the non-applet case with no image at all.

The image paths, locations and layer arguments stay as they are, so rendering under the applet should be unchanged. I'll also look for other DeviceView classes that still cast. A test should build a chassis with a browser that is not an applet and confirm each bank and chassis produces its GraphicImage without a ClassCastException. It should also check that imageFrom is called with the same paths as before.